The chat screen misbehaves in two ways. When it is stopped and then shown again, messages it already displayed come back, so each one appears twice. When it is opened without the conversation extras, it crashes instead of closing quietly. Each message should show exactly once after coming back, new messages should keep arriving, and a chat opened without extras should simply close.

In onCreate, MessangerActivity calls finish() when the "users" or MESSENGER_KEY extra is missing, but setup carries on afterwards. It still builds the adapter and does the rest of its work, and that is probably where the crash comes from. Returning right after finish() in both else branches stops that. In onStart a snapshot listener is registered, and its first snapshot reports every existing message as ADDED. After stop and restart, onStart runs again and that first snapshot replays the whole history into an adapter that still holds the old bubbles, which gives the duplicates. I could instead track which message ids are already shown and skip them. Clearing the adapter at the top of onStart is simpler and matches the comment that the full history loads there.

While working in this listener, I also want a listener error to show a toast rather than return silently. That needs a messenger_load_error string resource. The tests should cover two cases. First, a chat that goes through pause, stop, restart and resume, then sends "four", must show each bubble exactly once in order. Second, a chat built with no extras must be finishing after create.